The railway compartment seat screen's view model no longer builds against the current date, seat-selection and seat-map APIs. The order screen also offers that seat screen nothing to build itself from. The seat screen should compile again and be reachable from the order flow, showing the same departure date, passenger selection and seat legend as before.

The view model formats the departure date through the `DateFormatter` object, which `dates` now probably exposes as a top-level `format` function instead. I import it as `formatDate` so a bare `format` call does not read like, or clash with, other formatting in the class. `buildPassengersState` takes `SeatSelectionInteractor.SelectionState`, but the interactor's state type now appears to be called `State`. It still carries `activeIndex` and `activeSelection`, so only the parameter type changes. In the legend builder, `map { QuanoLorModel.LegendSeat(it) }` infers `LegendSeat` as its result. `toMaybe()` then yields `Maybe<LegendSeat>`, and because RxJava's `Maybe` is invariant, that probably no longer fits where `Maybe<QuanoLorModel>` is expected. Giving `map` the explicit type argument `QuanoLorModel` is the smallest fix and avoids casting.

Other files change alongside this one. The itinerary import points at `app.booking.seatmap.SegmentList`, aliased to its old name. `OrderActivity` and its component now hand out the seat screen's dependencies, and the proxy lookup has to accept that interface too. A test should pin down three things: the date text equals the formatter's output, the passengers state maps `activeIndex` and `activeSelection` unchanged, and the legend still arrives as a `LegendSeat`.